In ToolbarFragment, getDefaultToolbarDecoration returns an empty builder, so every decoration starts blank even though the fragment already builds a toolbar config. Callers have to restate the menu state, custom content layout and extensions by hand. The default decoration should instead reflect the fragment's own toolbar config.

Right now getDefaultToolbarDecoration just returns a fresh ToolbarDecoration.Builder. Any decoration built from it ignores what buildToolbarConfig describes, so the fragment's toolbar can disagree with its decorations unless each caller copies values over. I can fix this by building the config once and copying over only the parts a decoration can carry. The content layout goes to customLayoutRes. NavigationType.MENU becomes ToolbarState.MENU, and every extension controller is added. Other navigation types leave the state unset, which keeps the builder's default. Copying field by field in this method means ToolbarConfig and ToolbarDecoration stay independent, with no conversion method on either.

One edge case: buildToolbarConfig is called again here, so subclasses that do work or keep state in it will run it more than once. I also need to check whether customLayoutRes accepts a config with no content layout, which is probably 0 or unset. Extension controllers end up shared between the config and the decoration, and I should check whether that matters. A test should confirm that a MENU config yields MENU state, that the layout and all extensions come through, and that a non-MENU config leaves the state at its default.